IntervalIdsQuery carries its own b() that only returns executeAsList(), and its class comment documents that method. Listing the ids should come from one shared place rather than a per-class copy, so every record-ids-in-a-range query lists its ids the same way.

Today IntervalIdsQuery extends RecordChangeQuery, implements g7.d_2, and overrides b() to return executeAsList(). The override adds nothing of its own. Each constructor only forwards dao, the two Instant bounds, subjectId and recordSourceId to the matching RecordChangeQuery overload, in that overload's bound order. I plan to drop the override, the List import it needs, and the sentence "b lists the ids" from the class comment. The comment should then describe only how each marker type picks its table and bound order.

This only works if b() for g7.d_2 is supplied elsewhere. Probably RecordChangeQuery or the d_2 contract now provides it, or d_2 no longer declares b(). I need to check which one holds before removing the override; otherwise the class stops compiling. Callers such as RecordChangeStore that call b() should still get the executeAsList() result. A test should pin down that b() on an IntervalIdsQuery returns the same ids as executeAsList(), for both bound orders.